When the IPTV SDK starts up, it picks the wrong stored token. The choice between the phone-side "flutter.apiToken" and "sp_token" is keyed on the general enabled flag, not on the flag that actually tells phone builds apart. On some devices the SDK starts with the wrong token, or an empty one. It needs to use the right token for each device type.

Today the SDK init call passes AppState.getInstance().enabled ? the "flutter.apiToken" preference : the "sp_token" preference as the token argument to Clientgosdk.initSdk. Afterwards both keys are removed from PreferenceStore whatever the result. The comment above calls enabled "the mobile flag", but the flag that actually marks the phone case is firstLaunch. Because enabled carries other meaning, the wrong token can be chosen, and then both are deleted, so the right one is lost too. I switch the condition to firstLaunch and update the comment so it names the phone flag correctly. I keep the ternary, since only the selector is wrong.

Whatever sets firstLaunch still needs a look, to confirm it is set before this init runs and that other places which key on enabled for phone logic are checked too. The unconditional removal of both keys stays as it is. A test should pin down that with firstLaunch true, the "flutter.apiToken" value reaches initSdk, and with it false, "sp_token" does, whatever enabled is.